The related-recommendation list for a sport course needs its own course model. Today the course-list entity only describes what the training list needs: id, name, type, difficulty, background picture, duration, apparatus and body positions. A recommended course also comes back with calories, a description, a resource file path, a delete flag, an update time and a list of training targets, and none of these can be read. The recommendation screen should be able to show these details and get the error code from the same response object. The existing list fields and apparatus and position names must keep working.

Right now SportTrainEntity extends ErrorResponse and plays two roles. It is one course, and through its data field it is also the wrapper for the whole response. Its fields are courseId, courseName, courseType, difficultyName, picture_path, totalTime, apparatusList and positionList. The two nested static classes, Apparatus and Position, are Serializable and each holds one upper-case name field. That covers what the training list renders, but a recommended course carries more than that. The server also returns kcal, courseDescribe, filePath, deleteLogo, updateTime and a list of training targets. Because the class has no fields for them, any by-name parsing probably just drops them.

The recommendation screen, AboutRecommendListActivity, keeps its items as AboutRecommendEntity. I want it to hold SportTrainEntity instead, so the list and the recommendation screen share one model for a course. That means SportTrainEntity needs the extra fields and their getters and setters. I also need a target element next to Apparatus and Position, holding a single TARGET_NAME, plus targetList with its accessor. I'll keep the field names exactly as the JSON keys, including picture_path and the upper-case element names, because parsing probably relies on them. I'll put the class-level description in terms of recommendations, since that is its main job now.

I did consider two other routes. One is to keep a separate recommendation entity. That would leave two nearly identical course classes drifting apart. The other is to reuse IntroduceEntity, which already has most of these fields. But IntroduceEntity is the detail model, it is getting its own relatedList, and it is moving to its own apparatus and position types rather than borrowing SportTrainEntity.Apparatus and Position. So SportTrainEntity no longer has to stay frozen for IntroduceEntity's sake. Extending the list entity, which already has the data wrapper and the ErrorResponse parent, is the smallest step. Apparatus and Position stay public static nested classes with the same accessors, so code that names them from outside the package should still compile.

For edge cases, kcal and totalTime stay strings, as totalTime already is. Anyone doing arithmetic must parse them and handle empty or malformed values. apparatusList, positionList, targetList and data all stay null when the response leaves them out, so callers have to check before iterating. I'll note both points in comments on the fields so the next reader doesn't assume empty lists or numbers. The target element is reachable through getTargetList, but how it is declared affects whether it can be named outside the package. I'll document that too.

Other code needs a look. AboutRecommendRecycleAdapter and AboutRecommendPresenter probably still expect AboutRecommendEntity, and they need to switch to SportTrainEntity along with the activity. Any view code that read recommendation fields under the old type must be re-pointed at the new getters. I should also check whether anything still imports SportTrainEntity.Apparatus or Position through IntroduceEntity. The getter order inside the class is cosmetic, and moving the nested classes to the top does not change behaviour.

A test should parse a sample recommendation response into SportTrainEntity and check several things. The data list is filled. Each item exposes courseName, kcal, totalTime, courseDescribe, filePath and picture_path. Apparatus and position names come through their upper-case fields. A response missing the lists gives nulls, not a crash. The error code from ErrorResponse should survive parsing as well. Because the entity is Serializable and may be passed between screens, a round trip through serialization is worth covering too, for a course that has apparatus, positions and targets filled in.